The update-listing screen marks the listing's stored category and state as if the user had just chosen them, the moment it opens. Only the labels should be prefilled. The chosen category and state ids should reflect only what the user actually picks on this screen.

Today, when the screen prefills, it loops over Constants.list_category and Constants.list_state. It finds the entry whose id matches obj_service.getService_category_id() or getService_state_id(). It then writes that entry's text into spn_category or spn_state, and also copies the id into the category_id or state_id field. Those fields are probably what the picker handlers set and what the submit path reads, so the screen cannot tell a real user choice from the prefill. I will keep the lookup and the setText calls, but stop assigning category_id and state_id there. The fields then keep whatever the user picks later.

The risk is a user who changes nothing. category_id and state_id then stay at their initial value. The submit and validation code still needs a look, so that an untouched category or state falls back to obj_service's ids instead of failing validation or sending an empty id. A test should open the screen with an existing listing and check that the labels are prefilled while both ids stay unset. It should then save without changing anything and check that the original category and state are kept. Finally, it should pick a new category and check that the new id is sent.